The card-cancellation lookups build their SQL WHERE clauses by pasting filter values straight into quoted string literals. When a caller passes a card number, password, batch number, partner id, serial range or any other text filter that contains a single quote, the generated statement breaks. The query then fails or matches the wrong rows. Both the single-record lookup by card number and the paged list query have this problem. Every text filter should be treated as a literal value, so that quotes in input can never change the structure of the statement or its results.

Both query paths in CardcanceledDaoImpl start from a `where` StringBuffer beginning " where 1=1 " and add conditions one at a time. The first path returns early through getCardcanceledById when a seqid is present. Otherwise it filters on cardno. The paged path checks makeid, batchno, cardno, cardpwd, copartnerid, cardtypeno, balancedate, the fromnum/tonum bounds on serialnum, and applynotecd. Each text value goes between a pair of single quotes exactly as the caller supplied it. Nothing in the value is treated specially, so an embedded quote ends the literal early and the rest of the value becomes part of the SQL text. The same `where` string feeds both `countsql` and `sql`, so both statements break in the same way.

The cleanest long-term answer would be bind parameters. However, this class hands complete SQL strings to helpers that probably live in BaseDao, and the paging and count machinery is built around that. Moving to placeholders would mean changing those helper signatures and every caller, which goes well beyond this file. I'd rather keep the string-building structure and escape each value at the point where it is appended. The project already has StringTools in com.cyvolio.common.util, and I intend to use its escapeSql method. I still need to check what that method does exactly. Probably it doubles single quotes, and I should confirm how it treats backslashes for the database in use. I also need to confirm how it handles null, even though every call site is already guarded by isNotEmpty.

The change needs to cover every text filter. If one append is missed, the whole WHERE clause can still break, so I'll wrap all ten text conditions plus the cardno filter in the first method. The parvalue condition appends an int that is compared numerically with `> 0`, so it can stay unescaped. The seqid path goes through getCardcanceledById, which this work doesn't touch. I should probably look at that method separately to see how it builds its own SQL.

There are a few edge cases to think through. The serialnum range uses `>=` and `<=` on quoted strings. Escaping must not change ordinary digit strings, or range results would shift. Values without quotes must produce exactly the SQL they produce today, so existing behaviour stays the same. A value made entirely of quotes is still non-empty, so it still produces a condition, now one that matches the literal text. The only other change needed is the import for StringTools. No other files need edits, provided escapeSql is public and static as I expect.

Tests should run both query methods with a cardno containing an apostrophe and check that no SQL error occurs. They should check that a stored row with that exact card number is returned, and that the count query agrees with the returned page. A second case should pass a quoted value for several filters at once, such as batchno and copartnerid, and confirm that only the intended rows match. A regression case with plain alphanumeric values, including a fromnum/tonum range, should confirm that results are identical to the current behaviour.